When a payment succeeds in the payment card dialog, the user sees a "支付成功" toast and the dialog closes, but the rest of the app is never told. Screens that depend on payment state don't refresh. A successful payment should notify interested listeners.

In PayCardDialog's result handling, the "success" branch builds an Event<PayInfoBean>, gives it an empty PayInfoBean as data, shows the toast and calls dismissAllowingStateLoss. The event is created but never dispatched, so it is dead code, and no subscriber ever learns the payment went through. The fix is to hand that event to EventUtils.sendEvent before the toast and dismiss. Sending it before dismissing keeps the dispatch from depending on the fragment's lifecycle.

I am reusing the event object that is already there rather than adding a callback interface on the dialog. A callback would tie the dialog to one caller, while the event lets any screen subscribe. The payload is still a bare PayInfoBean, so listeners should probably treat it only as a signal. Which screens subscribe, and how EventUtils delivers events, still needs a look. A test should check that exactly one event is sent on the success result, and none on the other results.